Our adapters implement the shared data-binding contract through a method called `submitList`. That name reads like `ListAdapter.submitList`, which suggests async diffing that these plain `RecyclerView.Adapter` classes don't do. Some of them diff synchronously and some just call `notifyDataSetChanged`. The contract method should be `setItems` in every adapter, with no change in behaviour.

Each adapter, including `MixedItemAdapter`, overrides the `DataBindable` method `submitList(data)`. `MixedItemAdapter` computes a `DiffUtil` result against the old `items` and replaces `items` only after dispatch. The name implies `ListAdapter` semantics, so readers may expect background diffing or look for a `currentList`. I am renaming the override to `setItems` here and in every other `DataBindable` implementor. The interface declaration and every caller, probably a binding adapter, have to move in the same step, or compilation fails. The bodies stay untouched, so each adapter's ordering of diff and assignment is kept exactly.

While I'm in these view holders, I pass `binding` to `BindingViewHolder` positionally instead of as `binding = binding`. That way the subclasses don't depend on the base constructor's parameter name. `BindingViewHolder`'s signature still needs a look to confirm it takes the binding as its first parameter. A test should check that calling `setItems` on `MixedItemAdapter` still updates `getItemCount` and dispatches the same updates as before.